In the renewal screen's file and video pick handlers, the picked path is copied into a throwaway local with a misspelled name before it reaches selectedPath. This noise makes a sensitive ordering step harder to read. Assign the path directly, with upload behaviour unchanged.

In both pick branches of FragmentCreateRenewal's result handling, I construct Getpath(selectedImageUri, activity!!, ""), read Getpath.filepathformed into a local named filpaath, copy that into selectedPath, and then call uploadFileToServerVolleyRenewel with selectedPath and the URI. The local does nothing, and its garbled name distracts from what matters. The comment above the first branch says the static field is filled by Getpath's construction, so the read has to come after it.

I assign selectedPath = Getpath.filepathformed directly in both branches, right after the constructor. That keeps the ordering the comment depends on. I leave the try/catch, the Uri.EMPTY reset, and the later URI-text check alone. Because this is a pure refactor, a test only needs to confirm that picking a file, and then a video, still passes the path Getpath produced to the upload call.